Program option values for the delay and abort-time settings are sent to the hub as zero-padded numbers, but the formatting follows the device's locale. On phones set to locales with non-Latin digits, the hub can receive digits it cannot parse. These values must always go out as plain ASCII digits, whatever the user's language settings.

The first padded option, plus ExitDelay, MedicalAbortTime and AbortTime, each override toHubValue with String.format(Locale.getDefault(), "%02d", value). That renders digits using the user's locale. For locales such as Arabic or Persian it yields native digit characters instead of 0–9, which would probably break the hub protocol. The KDoc promises that 5 gives "05" and 120 gives "120", which assumes ASCII output. The fix is to format with Locale.ROOT in all four places so the output no longer depends on device settings. I could drop String.format and pad value.toString() by hand, but keeping the format call with a fixed locale is the smallest change and keeps the four overrides consistent.

Negative values or values over 99 behave the same as before apart from the digit characters. A test should set the default locale to one with non-Latin digits, such as "ar", and assert that toHubValue(5) returns "05" and toHubValue(120) returns "120". Other places that format hub values with the default locale still need a look.